Several of our `@Serializable` data classes, including `CharacterInitData`, `GuestThread`, `GuestStepWire` and `GuestStepsBatch`, are wired to project-local look-alikes instead of the real kotlinx.serialization and Kotlin standard library types. That covers the serializable marker, composite encoder and decoder, primitive serializers, lazy holders, pairs and the missing-field helper. Some of their calls already return the library types, so the classes mix two type families that do not line up.

These classes should use the genuine library types throughout. Then the generated serializers match what the runtime expects, and missing required fields fail the way the library reports them.

`CharacterInitData` carries `@Serializable2`, and its nested `$serializer` carries `@SerializerAnnotation`. That serializer implements `unnamed.GeneratedSerializer` and opens structures through `unnamed.CompositeDecoder` and `unnamed.CompositeEncoder`. It hands out `unnamed.BooleanSerializer`, `LongSerializer` and `StringSerializer` as element serializers. Yet the same file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. `decoder.beginStructure(descriptor)` therefore yields the library's composite decoder, while the local variable is typed as the project's own. The class is written against two parallel APIs at once.

The other odd pieces follow the same pattern. `lazySerializers` is typed `LazySerializer[]` even though its only non-null slot, element 8, is built by `AppUtils.createDecayFlow` with a `kotlin.LazyThreadSafetyMode`. That almost certainly produces a `kotlin.Lazy`, and the three places that read it only ever call `getValue()`. `withVoiceInput` stores the result of `VoiceUtils.toMillisRange` in a `Pair2`. I still need to confirm that this helper returns `kotlin.Pair`. The missing-field check in the synthetic constructor calls `AlbumScreenKt.throwMissingField`, a helper sitting in an unrelated screen file, rather than the library's own missing-field exception path.

My fix is to point every one of these at the real types:
- `kotlinx.serialization.Serializable`
- the internal `GeneratedSerializer` and primitive serializers
- the encoding-package composite encoder and decoder
- `kotlin.Lazy` and `kotlin.Pair`
- `PluginExceptionsKt.throwMissingFieldException`

For the serializer marker, I use `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` with the usual "should not be used directly" message, which is how synthesized serializers are normally marked. I considered the other option the code hints at: keep the local types and add adapters between them and the library. I'm rejecting it, because it keeps two copies of the same contract and the casts would keep drifting.

The app-specific imports stay as they are: `AppUtils`, `ClickableKt`, `DelayKt`, `Objects3`, `SerializerFactory3`, `Unreachable`, `UploadRequest`, `VoiceUtils`, and `GeneratedSerialDescriptor` for now. The last one may deserve the same treatment later, but that needs its own look.

Behaviour should stay the same:
- The required mask of 127 still gates construction.
- The `throw null` after the missing-field call stays as a backstop.
- The optional fields keep their null defaults.
- The raw `Pair` still needs the `Number` casts before `longValue()`.
- I want to double-check that field access to `first` and `second` compiles against `kotlin.Pair` from Java. If it doesn't, the accessor methods are the fallback.

The same swap has to go through the sibling classes:
- `GuestThread`, whose `getGuestId` reads a `Pair` from `Companion.parseChatId`.
- `GuestStepWire`, with required mask 7.
- `GuestStepsBatch`, with required mask 6.
- Probably more serializable classes beyond these.

Once nothing references the local look-alikes, they can likely be deleted. I'll search for remaining users before removing anything.

For tests, I want a round trip of `CharacterInitData` through a JSON format, with the list-typed element 8 both present and absent. I also want the mask cases the comments describe:
- a mask of 126 (no name) must raise the library's missing-field exception;
- 127 | 65536 must decode.

On `GuestStepsBatch`, a mask of 3 should throw and 6 should pass, with platform defaulting to "android". A `withVoiceInput` case should pin the millisecond range carried over from the upload request's time range.